When I draw a new airflow path with the flow path tool, I can't pick which flow element it uses. Every new path gets the same element, and I have to fix each path afterwards. I want the tool's ribbon panel to offer a chooser listing the project's flow elements, so the element picked there goes to the paths I draw. This way an orifice path, for example, comes out right in the exported project file the first time.

Today the new flow path tool gives each path an element it picks by itself, probably the default "AREA/Area" one, so the element can't be chosen before drawing. I want the tool's ribbon panel to show a combo box whose items are the FlowElement objects from FlowElementData, and the click handler should read the current selection when it builds the path. I'm putting the choice in the panel, not in a dialog after each click, because the other tools already expose their settings on the ribbon. It also keeps drawing to two clicks. The selection should survive switching tools. That means the test has to put the panel back to "AREA/Area" in a finally block, or other tests in the class that expect the default would break.

The test should start a fresh model with a 4×4 room, pick the "ORIFICE" element in the panel, and draw a path with two clicks at (2,2,1) and (0,2,1). It should then check three things. The path's getFlowElement() must be that exact instance, checked with assertSame. The exported row must carry the ORIFICE element number in column 4, expected as "5". Column 14 must read "1", one opening. Column 14 is the field the existing floor-area test checks as "16". To find the combo, the test filters the ribbon for a guiComboBox whose first item is a FlowElement, so it doesn't depend on the combo's position. The ribbon and combo-box wiring live in the tool's other files and still need writing.